The anchor constants used for text and image placement have misleading names. Values like 24, 6, 10, 17, 33 and 36 are called titleColor, textColorLight, fontSpacing, flipFlag, lineTextSpacing and fontSize, and many calls pass a bare 3 instead. Reading a call such as drawText(..., Display2.textColorLight, ...) suggests a colour when it actually means "middle-left". That makes layout code hard to review and easy to break. The anchors should be named for the position they describe, and the drawing calls should use those names. Every screen must render exactly as it does now.

Display2 defines one line of int constants that are really Graphics anchor bitmasks. The comment above them admits that several have misleading names. anchorTopLeft is 20 and anchorCenter is 3, and those names are right. The rest are wrong. titleColor is 24, which is TOP|RIGHT. textColorLight and anchorMiddle are both 6, which is VCENTER|LEFT. fontSpacing is 10, which is VCENTER|RIGHT. flipFlag is 17, which is TOP|HCENTER. lineTextSpacing is 33, which is BOTTOM|HCENTER. fontSize is 36, which is BOTTOM|LEFT. In the renderer these names show up as the anchor argument of drawText, drawImage, drawNumber, drawStatBar, drawHeroName and drawBigDigits. So the hero detail, gift list, gift detail and stat screens all read as if they pass colours or spacing.

I want to rename the constants in place, not add new ones beside them. Keeping the old names as aliases would leave the trap for the next reader, and anchorMiddle and textColorLight would stay as two names for the same value. I will use one scheme that follows the Graphics vocabulary: vertical part first (Top, Middle, Bottom), then horizontal (Left, Center, Right). That gives anchorTopRight, anchorMiddleLeft, anchorMiddleRight, anchorTopCenter, anchorBottomCenter and anchorBottomLeft. anchorCenter stays as the name for 3. I will also rewrite the comment to explain the scheme instead of warning about bad names.

The values do not change. Every renamed constant keeps the number it had, so every call resolves to the same anchor. The swaps need care, because a wrong name would silently move text. textColorLight and anchorMiddle both become anchorMiddleLeft. titleColor becomes anchorTopRight, which suits the mirrored header image drawn at panelRight and the pointer image in the gift list. The experience display is a good check. It draws the "exp/" part with 33 and the level value with 17 at the same point, and as bottom-center above and top-center below, this matches the comment describing the two numbers on either side of one point. The bare 3s I touch become anchorCenter. Some literals are still left in the renderer, such as the 3 in the level drawNumber, the 10 for the stat label, and the 33 and 6 passed to drawImage. Those are the same kind of cleanup, but I am not going after every one in this pass.

Because the old names go away, every other user has to change in the same step, or the build breaks. GameUi uses titleColor and anchorMiddle for the rage label, and has bare 3s and 20s in drawText and drawSmallDigits. HintDialog uses fontSize for the shop label and a raw 20 in drawRegion, with a comment explaining it. Display2 itself passes 20 to drawImage and drawString, and those can use anchorTopLeft. A project-wide search for each old identifier should come back empty before I finish.

One subtlety: Display2's text helper handles the vertical part itself, for example by pulling y up by the font height for BOTTOM, before calling drawString with top-left. So VCENTER-based anchors like 6 and 10 are valid for drawText even though drawString alone would reject them. Renaming does not change that path, and since the values stay the same, no drawing path changes.

For testing, the useful checks are the numeric values of each new constant: 20, 3, 6, 24, 10, 17, 33, 36. A clean compile proves no old name is still referenced. Beyond that, a visual pass over the hero detail, gift list, gift detail, battle rage readout and loading screens should look the same as before, with labels, numbers and header images in their current places.